The result screens, HetongResultActivity among them, still cast every findViewById result to its view type, for example (TextView) or (ImageView). Those casts are redundant now that findViewById is generic, and the IDE flags each one. That clutters the code and hides warnings that matter. The view lookups should read cleanly and keep exactly the same behaviour.

In HetongResultActivity's init code, back, title, reset, icon, result1 and result2 are each assigned from findViewById with an explicit cast. So are the local TextViews pass and headchang. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast repeats the declared field or local type. Dropping the cast leaves the same runtime check: a view of the wrong type still fails with a ClassCastException at the assignment. I am not changing any view type or id.

The same cleanup belongs in the sibling screens: Un_RegistResultActivity, PayResultActivity, WithdrawFinishActivity, DailiexplainActivity and the bind-phone and bind-card result pages. Some of those use head.findViewById, which is also generic, so those casts go too. In WithdrawFinishActivity, iv_head_back really is a LinearLayout, and the declared LinearLayout type keeps that cast in place implicitly. The cast on getLayoutParams() must stay, because it is not a findViewById result. I keep this change purely mechanical. No separate test is needed beyond compiling and opening each screen to confirm the views still resolve and the click handlers fire.